When collecting a flow tied to the audience activity's lifecycle, any exception is silently swallowed. That hides real bugs and also swallows coroutine cancellation, which can break structured concurrency. Failures should be visible in the log, and cancellation should propagate normally.

Right now repeatCollectSuspend wraps owner.repeatOnLifecycle(minState) in runCatching and discards the result. Whatever collectSuspend throws disappears without a trace, and the comment says so. The wider problem is that runCatching also catches CancellationException. When the surrounding scope is cancelled, for example when the activity is destroyed, this function returns normally instead of propagating cancellation, so the caller may keep running as though nothing happened.

I'll keep runCatching but add an onFailure handler. It rethrows CancellationException first and logs everything else with Log.e, passing the throwable so the stack trace is kept. Non-cancellation errors still end collection instead of crashing the activity, which probably matches the original intent. I'll update the comment to say this and add the Log and CancellationException imports.

A test should check two things. Cancelling the scope should surface as cancellation from repeatCollectSuspend. An ordinary exception from the flow should be logged and should not be thrown to the caller.